The course-ware list item no longer fits the shared item-view base class or the libraries around it. The base class has renamed its lifecycle hooks and its listener. The UI event interface has moved to another package. Image loading, the download database and the download manager all use readable method names now. As it stands, this view does not compile against them. The same breakage hits the FAQ, comment, ad and audio-downloader classes. The item should build again. It must still load teacher avatars with the default placeholder, look up existing downloads, and send the same UI event codes (703, 704, 4083, 4084) as before.

Today CourseWareItemView extends BaseItemView and overrides findViews() and bindData(Object). It imports UiEventListener from com.belrefen.util.ui.event and reports clicks through a field called eventListener with onUIEvent(...). Several calls use short names whose meaning is unclear. The teacher avatar loads through g_2.b(...).a(url).a(drawable).a(view). The download lookup runs through c(DownloadInfo.class).a("fileName", "in", ...).f() and catches org.a.e.b_2. The download starts with downloader.addTask(...). Its own listener method is onUIEvent, and setPresenter carries @Override.

The shared pieces these calls depend on have changed. BaseItemView now exposes onInitViews(), onBind(Object) and onRelease(), plus a uiEventListener field. The listener interface lives in com.belrefen.util.ui.listener and declares onUiEvent. Glide is reached through Glide.with(...).load(...).placeholder(...).into(...). The download DB is an org.xutils DbManager with selector/where/findFirst, and it throws org.xutils.ex.DbException. Sibling views such as FaqListItemView, CourseCommentItemView and ADItemView (on BaseItemView2), and ResourceDownloader, move to the same names. So this class just has to follow them, and its behaviour should not change.

I map each call one to one and don't restructure anything. findViews becomes onInitViews, and bindData becomes onBind. Every eventListener check and call becomes uiEventListener.onUiEvent, with the same short codes and arguments: 4084 with this, 704 alone, 4083 with this, and 703 with item, controllerBottom and this. My own onUIEvent override becomes onUiEvent so that it still implements the interface. If I left it, @Override would fail to compile, and the downloader would stop reaching this view. On setPresenter I drop @Override and keep the empty method. Nothing it implements seems to declare it any more, though the implemented interfaces still need a look. I could delete the method, but callers may still invoke it, so keeping it is the lower-risk choice.

For the avatar, the single drawable argument is a placeholder. ADItemView chains placeholder and then error for its two drawables, but here only one was passed, so I use placeholder only and don't invent an error image. The DB query keeps its exact shape: the "fileName" column, the "in" operator and a one-element array, and it returns the first match. tmpTask can still come back null, and the existing null branch stays as it is. The catch moves to DbException so that it still covers what the selector throws. The download start becomes prepareDownload(downloadTask, this) inside the same try block with its exception ignored. I should check that prepareDownload really queues the task the way addTask did and doesn't only stage it, since that alone decides whether tapping download still downloads.

Other classes that extend BaseItemView or implement UiEventListener need the same renames. Any stray import of the old event package, or any leftover onUIEvent, will break the build. The FAQ view used onItemAction on a separate listener, and it now goes through onUiEvent too. That suggests the old listener types are being folded into one. Anything that sets the listener on these views probably needs to set the new field.

A test should confirm that the view inflates and binds a CoursePart. Logged-out and logged-in download taps should emit 704 and 4083 respectively. The play tap should emit 703 with the current item and still set courseId to the item's cache id and chapterId to 0L. Receiving the downloader's callback code 9 should still update downloadButton. A lookup by file name with no matching row should leave the new-task path in place.